The local database row id on issues, series and collections is stored under misleading names: "sortKey" on issues and series, and "lastSync" on collections. Anyone reading the mapping code gets the wrong idea about what the value is. The models should name it plainly as the row id.

In Issue, the field sortKey holds the local row id. IssueDao reads it from the "id" column and writes it back there. equals and hashCode are keyed on it, and the DAO queries pass it as the issue id. Series does the same with its own sortKey. Collections go further: CollectionDao stores the row id through setLastSync and getLastSync, so a value that reads like a timestamp is actually the primary key in every join query. I want one plain name everywhere. I am renaming the field and accessors rather than adding an alias, because keeping both would leave the misleading name in use.

In Issue I rename the field to id with getId and setId. equals and hashCode keep the same logic on the renamed field. Series gets the same change. IssueCollection's lastSync accessors probably need the same treatment too, along with every caller in the DAOs and their doc comments. Any other code that calls the old accessors still needs a look. A test should pin down that two Issues with the same id are equal and hash the same. It should also check that the DAO read/write round trip maps the "id" column to the id.